The Robolectric screen tests each carry their own copies of the same steps. They reset the login state before every test, wait for a toast and then clear it, read a label's text, sign in and follow through to the main screen, and wait for an editor to close. The profile, remote and messages tests have drifted into near-identical private versions of these. I want each of these steps to exist once, in the shared screen-driving helper, with every test using it. That way a fix or a timing change lands everywhere at once, and new tests start short.

Today ProfileTest's `@Before` method starts the fake servers itself. It then clears `LoginInfoEntity` by hand: it sets the login flag false and nulls the user and car entities. RemoteTest and MessagesTest repeat those same four lines. ProfileTest also has a private `toast()`. It waits until `ShadowToast.getTextOfLatestToast()` is non-null, reads the text and resets `ShadowToast`, so the next assertion cannot see a stale message. RemoteTest calls an unqualified `toast()` and `text(...)` of its own, and MessagesTest keeps `tap` and `container` helpers for inbox rows. The tests also keep doing `signIn` followed by `followTo(MainActivity.class)`. The label count in the opinions test is read by casting `findViewById` to `TextView` and calling `getText().toString()`.

None of this is wrong. It is duplication, and the copies will drift apart. The toast helper is the most delicate of them, because of the wait and the reset. If one copy forgets the reset, two toasts in a row can make an assertion pass on the earlier message. That is reason enough to have one version in `Screens`.

So `Screens` gains a few helpers. `startLoggedOut` does the server start and the login reset. `signInToMain` signs in and then follows to `MainActivity`. `toast` waits, reads and resets. `text(activity, id)` returns a label's string. `waitUntilFinishing(activity)` polls `isFinishing()`. `tapMessage` and `messageRow` replace the inbox row helpers from MessagesTest. I could have used a common base class for the tests instead. But the tests already lean on the static `Screens` helpers everywhere (`click`, `type`, `waitUntil`, `followTo`), and static helpers fit that style without tying the test classes into a hierarchy. The tests' own `@Before` methods stay. RemoteTest and MessagesTest still reset `MyCarFragment.CHECK_STATUS` and their other per-class statics after calling `startLoggedOut`.

In ProfileTest, `edit` ends with `waitUntilFinishing(editor)` instead of an anonymous `Callable`, so `editor` no longer needs to be final. The private `toast()` goes away and every toast assertion calls `Screens.toast()`. Both opinion-count assertions use `Screens.text`. `signedIn()` and the phone-change test use `signInToMain`. `signedIn()` keeps its `ShadowToast.reset()` after signing in, so a login toast cannot leak into the first assertion. `Callable` is still needed in ProfileTest, because the phone-change test waits on a custom condition. In RemoteTest and MessagesTest, imports that only the local helpers used should go: `LoginInfoEntity`, `MotionEvent`, `SystemClock`, `ViewGroup`, `Activity`, `TextView` and `Field`. I'll check each one is really unused before removing it. `forgetTheStore` in MessagesTest can drop its `throws` by using Robolectric's `ReflectionHelpers` instead of raw `Field` access.

The edge cases sit in the helpers, not in the callers. `toast` must wait for a non-null toast, not return right away. The click that triggers the toast may go through a background request first, as with the verification code or the PIN check. It must also reset after reading, so that consecutive toasts in one test are told apart. One example is the length error followed by "Verification code sent" in the phone tests. `waitUntilFinishing` should go through the same `waitUntil` loop that runs the looper, so the server response still gets delivered.

No new tests are needed. The existing ones are the check, and every assertion string should stay exactly as it is. The sequences of several toasts are the ones that pin the reset behaviour: the wrong length, sent, wrong code and other-account toasts in ProfileTest, and the empty, 6-digit and wrong PIN toasts in RemoteTest. The profile edits that wait for the editor to close cover `waitUntilFinishing`. The tests that sign in again after a phone change cover `signInToMain`. I'll run all three test classes and expect them to behave as before.